The forced-upgrade screen cannot be used yet. When the server reports that the installed app version is too old, the provider app should show its required-upgrade screen. That screen needs the app's shared local event bus, and the hand-built fragment component does not supply it. The screen has to get the same bus instance that the rest of the app listens on, so that its events reach the activity.

ProviderFragmentComponent currently implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It has no way to inject fragments. Its only wiring is the view-model factory, which draws on ViewModelBindings and a ProviderViewModelComponent built from the singleton component. So when Hilt's generated base for RequiredAppUpgradeFragment casts the fragment component to RequiredAppUpgradeFragment_GeneratedInjector, the cast would probably fail. Even if it succeeded, nothing would fill in the fragment's localEventBroadcastSource.

I will make the component implement RequiredAppUpgradeFragment_GeneratedInjector. Its inject method will call RequiredAppUpgradeFragment_MembersInjector.setLocalEventBroadcastSource with singletonComponent.localEventBroadcastSource. That matches how the other hand-written components reuse the generated statics. The bus has to come from the singleton component rather than a fresh provideEventBroadcastSource() call, because the module says the component holds one bus. MainActivity collects from that same instance, for example to handle HideSplashScreen, and the lifecycle observer gets one too, so a second bus would quietly drop events.

If the fragment gains more injected members, this inject method has to grow with them. A test should inject the fragment and check that its bus is the same instance as the singleton component's.